The tests that share one running backend interfere with each other. The home-tab test that places an AED on the map does so near central Athens, where other tests look up AEDs and expect to find only what they know about. The test that alerts a nearby volunteer about an emergency leaves that event open, so volunteers that later tests log in as may also get its alert dialog. Each test should leave nothing behind that changes what other tests see, whatever order they run in and whether or not they pass.

Right now anAedPlacedOnTheMapIsAddedAndThenShown opens the home tab as maria at 37.9838, 23.7275 and waits until markerOf(1) is non-null before pressing imageButtonAdd. It then drags the new marker to 37.9861, 23.7322 and saves it. That spot is in Athens. Once saved, the AED stays in the shared backend, and any other test that lists or counts AEDs around Athens will probably see an extra one that depends on run order. The AED screen tests share this problem, because AedScreensTest.LAT and LON also point into Athens.

My fix is to move all AED-creating work into Patras. I will change AedScreensTest.LAT and LON to a Patras point, with a short note that it is away from the Athens and Piraeus areas other tests search. I will also move AddAedActivity's explicit coordinates there. In the home tab test I will open at AedScreensTest.LAT and LON instead of new literals, so the two classes stay in the same area. The placed spot becomes 38.2490, 21.7390. The wait on markerOf(1) has to go. It probably waits for a seeded AED near the Athens start point, and at the Patras start that marker may never load, so the wait would hang or time out. The assertions on the placing marker's title and on the position after animateCamera do not depend on any existing marker, so they are unaffected. I could delete the created AED afterwards instead, but moving it is simpler and does not depend on a delete endpoint behaving well.

The emergency test posts an event through /api/events/add as a victim, then opens the tab as nikos near 37.976, 23.735. It waits for an AlertDialog whose message contains the address, presses the positive button and checks that ReceiveNotificationActivityVolunteer starts with that Event. Nothing ever closes the event, so it probably stays "recent" on the backend, and volunteers in later tests near Athens get the same dialog. That extra dialog can hide the one those tests expect.

To clean it up I will have nikos post a take-up to /api/event/volunteer/takup/add/. The body carries a takeUpDate and a finishDate, with the token from TestBackend.authenticate("nikos", "Nikos1234"). A finished event should drop out of the recent ones. The event object in that body uses user 1. I need to check that the backend resolves the event correctly from that, since the test never reads the new event's id. Everything after posting the event goes in a try with this call in finally, so the event gets finished even when the dialog never appears or an assertion fails. A failing test must not also break others.

Nothing new needs testing. What matters is that the existing assertions still hold from the new location. The placed AED should come back at the Patras spot, and the volunteer should still receive the Event with the same address. After this, no test run should leave an AED or an open event in Athens.